The station-creation click handler reads the signed-in user's id by casting `currentUser` to an unclear internal type and reaching through its fields. It also calls Firestore through single-letter methods. This is fragile and hard to read, and it no longer fits now that `currentUser` is being moved to the public Firebase types. Station creation should use the standard Firebase APIs and behave exactly as it does today.

Right now the listener gets the creator's uid in two places with `((j9.d_2) owner.currentUser).b.a`: once when it builds the MANAGER `StationMember`, and once for the `managerUid` field in the station data. It writes the document with `owner.firestore.a("stations").e(data)`. Elsewhere, `TeamsActivity` and `StationItemAdapter` are moving their `currentUser` to `FirebaseUser`, and `StationItemAdapter` is moving its `firestore` to `FirebaseFirestore.getInstance()`. Once `StationsFragment.currentUser` gets the same treatment, that cast no longer compiles, or it breaks at runtime. So I switch to `getUid()`, and to `collection("stations").add(data)`, which matches what the team-creation path now does. Leaving the cast in place and keeping an adapter type only keeps the unclear dependency alive, so I won't do that.

The behaviour should stay exactly the same. `managerUid` and the member's uid are still the same value, and `addedTime` is still epoch seconds from `Instant.now()`. The buttons are still disabled before the request, and the success and failure listeners are unchanged. I still need to check that `StationsFragment` declares `currentUser` as `FirebaseUser` and `firestore` as `FirebaseFirestore`, and that it refuses a null user before this listener can fire. A test should check that the stored station's `managerUid` and the single member's uid both equal the signed-in user's uid, and that the document lands in the `stations` collection.